Text fetched from the server shows up garbled in the app whenever it contains non-ASCII characters such as accented letters or non-Latin scripts. Library, playlist, search and issue screens all display these as strings of odd symbols. Response text should appear exactly as the server sent it, so content in any language reads correctly.

In MyLibraryAdapter, three network calls read the response body the same way. They wrap the entity's InputStream in an InputStreamReader decoded as "iso-8859-1", read it line by line through a BufferedReader with an 8-char buffer, and append each line to a StringBuilder. ISO-8859-1 maps each byte to one char. Any multi-byte UTF-8 sequence in the payload therefore becomes several separate characters, which is where the mojibake comes from. The JSON still parses, because its structural characters are ASCII, so the problem only shows in displayed text.

The fix is to decode as "UTF-8" at each of these readers. I keep the read loop and the buffer size unchanged. The same copied pattern exists in many other fragments and adapters, including MyLibraryFragment, SearchFragment, PlaylistFragment, DetailPlaylistAdapter, FilterCategoryAdapter and the Issue* fragments. They all need the same switch, and any comments there that still say ISO-8859-1 need updating. I could honour a charset from the response's Content-Type instead, but the server probably sends UTF-8 anyway, and the code currently ignores headers, so a fixed charset is the smaller change. Pure-ASCII responses decode the same either way. A test should feed a body containing multi-byte characters and check that the resulting string matches it exactly.